The whitelist database returns wrong answers when one instance is asked about a second column. Once one column's states are cached, queries about the other column still read that cache. Each column should report its own enabled states without a manual cache clear.

Right now `WhiteListDatabase` keeps a single `stateCache` that `loadStates` fills for whichever column is asked first. Both `isEnabled` and `hasEntry` reload only when the cache is null, and a comment says a different column is read only after `clearCache`. So after `RunningProcess` has been queried, a question about `AutoRunPackage` is answered from the `RunningProcess` states. That is wrong, and callers have no reason to know they must clear the cache first.

I'll add a field that records which column the cache was loaded for. `loadStates` sets it, and both entry points reload when it differs from the requested column. Keeping one cache and reloading on a column switch is simpler than keeping a map per column. The cost is a reload each time callers alternate columns, which is probably acceptable. The test should use one instance for both columns: check `RunningProcess`, then `AutoRunPackage`, enable one package in `AutoRunPackage`, and confirm that each column still reports its own state.